Null checks across the codebase go through calls like `y3.i_2.e`, `y3.i_2.d` and `y3.i_2.b`. Nothing about these names says what they do, so a reader has to look each one up to learn that it is a not-null check on a parameter, on an expression result, or on a plain value. This is true in `McpConnectorStore` and in several other classes. We want these checks written in a form whose meaning is clear where they are called. The messages and the behavior must stay exactly as they are today. The JSON parsing logic should also read more easily.

In `McpConnectorStore` the constructor checks `context` with `y3.i_2.e(context, "context")`. The connector-parsing loop checks `string3` from `getString("url")` with `y3.i_2.b`. It checks the id, name, transport and authType strings with `y3.i_2.d(value, "getString(...)")` or `"optString(...)"`. Going by these call shapes, `e` is the parameter check, `d` is the check on an expression result with a source hint, and `b` is the bare check. The same three forms appear in `AppEditorScreen` and `FileChooserHandler`, and the `d` form appears in `FetchPlansCall`, so the cleanup should cover all of them together. That way one file doesn't end up with two styles mixed.

The clear target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` have the same argument shapes as the three unclear calls. Before I rename anything, I still need to confirm that `y3.i_2` really behaves like these methods. That means the same exception type and the same message text for a null parameter and for a null expression result. If it does anything extra, the mapping is wrong. I won't add local helper wrappers, because they would just be another name that readers have to look up. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I'll leave the string arguments ("context", "getString(...)", "optString(...)") unchanged so the error messages stay the same.

There are edge cases to keep in mind. `optString` with a default in theory never returns null, so those checks almost never fire, but I'll keep them so nothing changes. The "@local" rewrite and the fallbacks to `auth_type` and `isConnected` must not change at all. I'll also search the rest of the project for remaining `y3.i_2` uses, and check whether `y3.i_2` has other members still in use. A test should feed connector JSON from both "connectors_v2" and "connectors_list", with and without the legacy keys, and confirm the parsed fields match today's results. It should also confirm that passing a null `context` still throws with the "context" message.